The per-activity DI component is named ViewModelKeys, and its two DoubleCheck providers are called firstViewModelProvider and secondViewModelProvider. Those names are misleading. The class is the activity component, holding the activity and its scoped bindings. The two providers build the NFC foreground dispatcher and the lock-manager helper, not view models. Comments in SwitchingProvider repeat the wrong class name and mention an NfcActivityReader that case 0, index 0 does not build. The class and fields should be named for what they hold, so readers stop misreading the wiring.

Right now SwitchingProvider's switchId 0 branch casts componentC to ViewModelKeys to read its activity. For index 1 it returns an ActivityHelper, and for index 0 it returns a NfcForegroundDispatcher built from the activity plus three singleton providers. ViewModelKeys wraps both in DoubleCheck under the names firstViewModelProvider and secondViewModelProvider. MainActivityBase then injects the second as the lock manager and the first as the NFC tag listener. None of these are view models, and the class is really the activity-scoped component, which also lists view model class names. The name comes from that secondary role. The comments also say index 0 builds an NfcActivityReader, which does not match the constructor call right below them.

I'll rename the class to ActivityComponentImpl, which matches the ActivityRetainedComponentImpl and SingletonComponentImpl siblings it already references. I'll also name the fields after their injection targets: nfcTagListenerProvider and lockManagerProvider. I could keep the class name and only fix comments, but the field names would still mislead at the call sites in MainActivityBase. The rename is purely nominal. Behaviour stays the same: the casts stay, the indices stay, and the default view-model branch is untouched.

Every reference has to move together. That covers the casts and comments here, the field type, construction and injection in MainActivityBase, and the two casts in DelegatingViewModelFactory.create. Any remaining reference to the old name or fields probably shows up as a compile failure, so a full build is the main check. A test should confirm that switchId 0 with index 0 and index 1 still returns NfcForegroundDispatcher and ActivityHelper bound to the component's activity. It should also confirm that other indices there throw AssertionError, and that a non-ActivityComponentImpl component throws ClassCastException on get().